Two problems in the editor controller. Dismissing a command when no command controller is active crashes the app with a null pointer while it builds the debug log message. Resetting the editor leaves the controller's own current voice stale, even though the app data handler is set back to voice 1. Dismissal should be tolerant, and the voice state should stay consistent.

The dismiss path calls appDataHandler.clearCommandDataHandlers() and then logs currentCommandController.getClass().getName() unconditionally. After that it sets currentCommandController to null. If dismissal runs twice, or runs before any command was opened, the log call dereferences null and throws. The cleanup that follows never runs. I only guard the log statement. Nulling the field and dropping the other controllers should still happen, so an early return would be wrong. Dismissing with nothing active should be a harmless no-op.

Separately, the reset routine sets the title, jumps to bar 0 and calls appDataHandler.setCurrentVoice((short) 1). It never updates the controller's currentVoice field, so the field can keep a previous voice while the data handler says 1. I set currentVoice = 1 next to that call so the two agree. Tests should check that dismissing with no active controller does not throw and still clears state, and that after a reset currentVoice is 1.